When a trick completes while the display window of the previous trick is still running, the trick panel ends up with two live timers. The panel then repaints twice, and a stale timer is left firing behind the current one. A new trick window should replace the old one, giving a single repaint when it ends.

In TrickPanel, both places that open a trick window create a fresh Timer. One is when a new leader takes over, and the other is when a trick completes. The delay is TRICK_WINDOW_MS+100, and the new Timer is stored in the timer field and started. The previous Timer is simply overwritten, never stopped, so it keeps running and calls actionPerformed, which repaints. I could try to reuse one Timer with restart, but both sites build a new one with the same delay. Stopping the old timer, guarded by a null check for the first window, before each new Timer is created is the smallest change and keeps the existing flow. The comment about the 900 ms window should also say that the earlier timer is stopped.

The test builds a TrickPanel on a panel that counts repaints and resets the count after setup. It completes two tricks back to back, with the second inside the first's window, then waits past the window. It should assert exactly one repaint, which shows that no orphan timer fires.